When the order map has nothing to show (no current location fix, and neither the start nor the end point converts to a coordinate), fitting the camera to those points goes wrong. The camera should simply stay where it is, so an order lacking coordinates still opens cleanly.

Today the camera-fitting code in OrderMapFragment fills a LatLngBounds.builder with whatever is known: LocationTracker.getLastLocation(), startPoint.toLatLngOrNull() and endPoint.toLatLngOrNull(), each included only if non-null. It then calls build() and moves the camera with 80 dp of padding. When all three are null, build() runs on an empty builder. That probably fails or yields meaningless bounds, and nothing guards against it. I'll collect the points with listOfNotNull, return early when the list is empty, and otherwise include each one as before. Returning and leaving the camera alone fits the existing comment's intent better than inventing a fallback centre.

A single known point still builds a degenerate bounds, which is the same as today. I'm not changing that. Tests also need to inspect the current-location marker, so I'll expose locationMarker through a companion accessor, next to getBottomSheetBehavior. A test should open an order whose start and end lack coordinates while no fix exists, and check that the camera target stays the same without a crash.